In the article screen, two local names are hard to read. The ad failure callback calls its error parameter `i`. The WebView link handler calls its second regex matcher `matcher2`. Both names hide what the values are. I want clearer, self-describing names so the ad error logging and the article link routing are easier to follow and maintain. Behaviour must stay exactly the same.

The ad listener in ArticleActivity overrides onAdFailedToLoad with a LoadAdError parameter named `i`. It passes that parameter to super and logs a "DORVIMEX_AD" message built from AdManager.errorCodeName of its code. A single letter like `i` reads as an integer index, which is misleading for an error object. In shouldOverrideUrlLoading, the first matcher comes from mArticleUrlPattern and the second from mArticleNewVersionUrlPattern, but the second is just called `matcher2`. That name gives no hint that it handles the new-version article URL form.

I'm renaming the parameter to `loadAdError` and the second matcher to `newVersionMatcher`. I'm updating every use inside each scope: the super call, the getCode call, and the find and group(1) calls. Everything else stays as it is. The plain `matcher` keeps its name, the branch order is unchanged, and so is the fallback that checks the host and the "news" query parameter. Both names are local, so nothing outside these blocks needs to change. No behaviour changes, so no new test is needed. Any existing tests of URL routing or ad logging should still pass, and a successful compile confirms that no leftover references point at the old names.